On the wallet screen, typing an amount with a decimal point, or a number too long to fit in a whole-number type, and pressing submit crashes the app instead of validating the input. Both the token-exchange path and the email payout path are affected. The minimum-amount and balance checks should handle such input without crashing, showing the usual "minimum amount" error or "insufficient tokens" message, so users get feedback rather than a crash.

In WalletSubmitListener's onClick, both branches check the amount by calling Integer.parseInt on amountField's text. The exchange branch compares it with 100 and with activity.user.getTokens(). The payout branch, after the email check, compares it with 200 and with the token balance. The field is only checked for being non-empty, so text such as "150.5", or a digit string longer than an int can hold, reaches Integer.parseInt and throws NumberFormatException inside the click handler. I'll use Double.parseDouble in these four comparisons. It accepts decimals and very large values, so "50.5" gets the minimum error, and a huge number is larger than getTokens() and gets the insufficient-token message. I'm keeping the Integer.valueOf(100) and Integer.valueOf(200) arguments to the format strings as they are.

This only covers the validation comparisons. In the payout branch's success path, the amount is still read with Integer.parseInt. So a decimal that passes both checks, such as "250.5" with enough tokens, would probably still throw there. I need to look at that path, and at the exchange branch's success path, before calling the crash fixed. Input such as "." or "-" would still fail in Double.parseDouble too. Tests should cover "150.5" in the exchange path (no error), "99.9" (minimum error), an over-long digit string (insufficient tokens instead of a crash), and "199.5" in the payout path.